The minutely widget refresh service keeps its job ID in a separate package-visible class field that is used in only one place. The request is to tidy this so the class carries no stray shared state, while widget refreshes keep being scheduled under the same job ID as today.

Right now JobIntentServiceRemoteViewRefreshMinutely declares a static final int JOB_ID of 1908. Its only visible use is the static entry point, which hands the work to the inherited enqueueWork together with the class and that ID. The field has no access modifier, so anything in the same package could read it. I want to drop the field and pass 1908 directly to enqueueWork. A private constant would also work, but the value is used in just this one call, and inlining keeps the class smaller. The number must stay exactly 1908. JobIntentService ties a job ID to one service class, so changing it could clash with another service or leave work queued under the old ID unconsumed.

Before removing the field I still need to search the project for other references to JOB_ID on this class. Because it is package-visible, a sibling class could depend on it and would then fail to compile. The unused logTag and isDebug locals in the entry point are left alone for now. No behavioural test applies. The build should compile, and a smoke check should confirm the minutely refresh still enqueues and updates the widget.